The thermostat screen's onResume keeps its own handle to the legend subscription and disposes it by hand, although the same chain is already bound to the activity lifecycle through AutoDispose. The maintainer wants one cleanup mechanism in that method instead of two.

Right now onResume disposes any earlier legendDisposable and then stores the new result of subscribing to dataHolder.hide() with distinctUntilChanged and a RetryMapper(26). The chain also goes through AutoDisposeLifecycle.scopeOnDestroy(this), so AutoDispose disposes it when the activity is destroyed. That makes the field, its null check and the io.reactivex Disposable import a second, hand-written layer on top of the library. I plan to drop all three and keep the AutoDispose binding as the only lifecycle control. The subscribe call can stay as it is and its returned value can simply go unused.

There is one behavioral point I have to check before I rely on this. The scope ends at onDestroy, not onPause. Without the manual dispose, every onResume adds another live subscription until the activity is destroyed. dataHolder is a BehaviorSubject, so each new subscriber also gets the latest value replayed. I need to confirm whether several concurrent subscriptions are acceptable here, or whether the scope should end at the matching pause event instead. A test should pause and resume the activity several times, then count how many times the legend-update handler runs for one new dataHolder emission. It should also check that nothing fires after the activity is destroyed.